On the first registration step, a user can continue with a valid mobile number without agreeing to the privacy terms. Registration should be blocked with a tip until they agree. Separately, the screen swallows every hardware key except back, and other keys should behave normally.

The phone check runs in order: format and digit checks first, then `PhoneUtils.isMobileNumber`. A valid mobile number returns true straight away, so the privacy agreement never matters. I will put the agreement check inside that valid-number branch. That keeps the existing tip order: number problems are reported first, and only a correct number leads to the "请先同意隐私条款" tip. When the user has not agreed, the code shows the tip and falls out of the if chain. I need to confirm that the method then returns false. I also need to confirm that the `agreed` state exists and follows the agreement control on this screen.

`onKeyDown` calls `super.onKeyDown` for keys other than back, ignores its result, and then returns true. That marks every key as handled. I will return super's result instead and keep the animated finish for back. Other activities have the same pattern and should be aligned the same way. Tests should cover three things: a valid number without agreement is rejected with the tip, a valid number with agreement passes, and a non-back key returns whatever super returns.